The default grid that is generated for a new page comes out transposed. Portrait displays get grids that are wider than they are tall, and landscape displays get the opposite. Every display size and orientation should get a default grid shaped like the screen and within the limits of the grid editor.

When a page component is created, DeviceLayouts looks up the device's GridSpec for the navigation mode and builds a GridLayoutComponent from it. It passes grid.size.columns first and grid.size.rows second. GridLayoutComponent's constructor takes rows before columns, so every default grid is transposed. A tall portrait spec becomes a wide grid, and the counts can also land on the wrong spinner. The grid editor probably allows up to 15 rows and only 9 columns, so a large row count can become a column count the editor cannot show. The fix is to swap the two arguments at this one call site and leave a short comment saying the constructor expects rows first. I could swap the fields inside the device config instead, but that would make the config data misleading, and the component is what defines the order.

Spacing and margins are passed positionally too, and this call leaves them unchanged. A test should loop over every DisplaySize and DisplayOrientation and check three things: that the layout is supported, that portrait gives more rows than columns and landscape more columns than rows, and that rows stay at or below 15 and columns at or below 9.